When two popups are hidden with animation close together, only the last one finishes correctly. The close animation is shared by every popup, so a newer hide drops the earlier popup's completion handling, and that popup may never reach its final hidden state. Separately, a non-animated show or hide leaves getVisibility reporting the previous animated request rather than the state just set. Each popup should complete its own close independently, and getVisibility should always reflect the most recent request, animated or not.

Today ZexyPopupView keeps two static animations, openAnimation and closeAnimation. Both are loaded once with the first instance's context and shared by every popup. In applyVisibility, an animated hide sets a new PopupCloseAnimationListener on the shared closeAnimation and then starts it. An Animation holds a single listener, so when a second popup starts a hide while the first is still closing, the first popup's listener is replaced. That listener probably applies the final visibility when the animation ends, which would leave the first popup visible or in a half-finished state. The comment on that code already admits the listener gets replaced.

My fix is to load a fresh close animation from getContext() on every animated hide and give it its own listener, then drop the static closeAnimation and its loading in the constructor. Loading the animation each time costs a little, but a hide is not a frequent event, and this is simpler than keeping one animation per instance in a field. The open animation stays shared, since no listener is set on it in the path I am changing. Anything else that refers to ZexyPopupView.closeAnimation still needs a look, because it is public.

The second issue is that the non-animated branch calls super.setVisibility without updating cachedVisibility. After an instant hide, getVisibility then still returns the last animated request. I will set cachedVisibility in that branch too and update the comment and the class javadoc. A test should hide two popups with animation in quick succession and check that both end up hidden. It should also check that getVisibility matches the value passed to applyVisibility when animate is false.